The parameters of `sendCancelWebhookNotification` are named inconsistently and misleadingly: `validatePMR`/`stringFromMessage` in the sale helper, `isCancel`/`orderId` in the test-drive helper, and `webhookNotification`/`message` in the interface. They should carry one clear, shared meaning across all three, so callers know what to pass.

In `SaleHelper`, `sendCancelWebhookNotification` takes a boolean and a string and only forwards them to `preparePaymentInfo` while building the cancel webhook JSON. The names tell a reader nothing about what those two values are. The interface `ISaleService` and the Kotlin `SaleTestDriveHelper` each name the same pair differently, and the Javadoc says the flag "travels with the message". That suggests the string is a message, when it is actually an identifier for the customer's transaction.

I'm settling on `externalNotificationRequired` and `customerTransactionId` in all three places and rewriting the interface Javadoc to match. This is a pure rename. The types, the call to `preparePaymentInfo`, the order of the arguments and the JSON fields stay the same, so callers need no changes. Kotlin named-argument call sites may be an exception, and I still need to check those. I also want to confirm that `preparePaymentInfo`'s own parameter meanings really match these new names. Tests only need to keep passing, since behaviour does not change.